The colour and font helpers in WFRAppearance are hard to read because their locals use meaningless one-letter names. `v` means a hex colour string in the colour conversion, and the same `v` means a list of font fields in the WFRFont constructor. The parameter of getFont is called `f`, and getFont stores its result in a temporary only to return it. I want these renamed to say what they hold, and the needless temporary dropped. Behaviour must not change: the same inputs give the same colour strings and the same font fields.

The colour routine declares `String v`. It fills it from one of three places: tColorToHex on the parsed integer, a substring reshuffle of delphiColor, or convertDelphiColor. If `v` is non-empty and does not equal a value from `a.a("")`, it prefixes it. Then it returns it. So `v` is always the hex form of the colour, and `hex` says that. In the WFRFont constructor, `v` is the List from Functions.stringToList split on `a.a("")`. From it the code reads index 0 as FONT, index 1 as SIZE, index 2 as the style flags and index 3 as the colour. `parts` fits that. For getFont, `fontInfo` matches the name the WFRFont constructor already uses. Building and returning the object in one expression takes away a local that adds nothing.

I am doing this as a pure rename and nothing more. The code invites other cleanups, such as guarding the charAt(0..3) calls on the style string, which throw if that field is shorter than four characters. It also invites questions about the `startsWith("")` branch and the `a.a("")` calls, whose meaning is unclear to me. Changing any of that would change behaviour, so it is out of scope. The bounds checks stay exactly as they are: `size() > 2` and `size() > 3`. The constructor also reassigns its `fontInfo` parameter to the third list element. I leave that alone, since it is local and harmless. All of the renamed names are locals or parameters, so callers of getFont and WFRFont see the same signatures apart from the parameter name, and nothing else needs to change.

Tests should pin behaviour before and after. An integer colour, a prefixed hex colour and a named colour should each give identical strings. A font string with three parts should leave COLOR unset, and one with four parts should set COLOR through getColor. Each style flag should map from its own position.